When history and favourites are saved from two threads at the same moment, some saves can fail or get lost. TranslatorDatabase keeps one shared database handle, every method reassigns it, and closeDatabase closes it. Concurrent calls from the app's background tasks should all land reliably, so saved words are never silently dropped.

Every TranslatorDatabase method assigns the public `database` field from `helper.getWritableDatabase()`, and closeDatabase closes that field. The comment on the field says calls from several threads share one handle. So if saveHistory and saveFavorite interleave, one thread can close or swap the handle while the other is still using it or holding a cursor. The insert then probably throws, the method falls through to its -1 return, and the row is missing.

I'll make the public methods `synchronized` on the instance: the delete methods, both save methods, getFavorites and getTranslation, and probably the rest as well. Then only one caller touches the handle at a time. That is the smallest fix that fits the existing design. The other option is a local handle per call, but that would change the shared-field contract that the field's comment describes, and other callers may rely on it. I also need to update the field's comment. For the test, two threads each save 50 distinct words, one into history and one into favourites. Every returned id must be greater than 0, and each list must then hold 50 rows.